In HContinuousPaperEncodeCallback, the QR code sticker callbacks use opaque parameter names like `i` and `str`. These should be renamed to describe what they carry, a barcode format, the encoded text and a print color. Readers of the continuous-paper flow then don't have to trace call sites to learn their meaning. The naming should also match the sibling sticker callback.

HContinuousPaperEncodeCallback implements QRCodeStickerDialog.Callback. In `onEncode` it forwards an int and a String to `HContinuousPaperActivity.generateQRCodeSticker`. In `onColorChange` it passes a RedBlackColorable and an int to `QRCodeStickerBinder.applyColor`. The names `i` and `str` say nothing about their role. From how they are used, the int in `onEncode` is probably the code format and the String is the text to encode. The int in `onColorChange` is probably the print color.

I'm only renaming the parameters, to `format`, `text` and `printColor`. The method signatures, the argument order and the forwarding calls stay the same, so behavior cannot change and no callers need editing. StickerEncodeCallback has the same two methods and gets the same names, so both implementations of the callback read alike. No new test is needed. The existing build and any tests of the sticker flow should pass unchanged.